Across F5Activity, a pattern repeats: many small getters store a value in a local variable and then return it at once. The getLimit family does this with `totalCount = 16`, and the getCameraPath family does it with `cutStr = path.substring(16)`. The temporary variables add nothing, they clutter the class, and static analysis flags them as redundant locals. This cleanup is part of a wider tidy-up across the codebase. I want each of these methods to return its value directly, and every method's result has to stay exactly as it is today.

Right now getLimit, getLimit2 through getLimit8 each declare `int totalCount = 16` and then return it. The return type is Integer, so the int is autoboxed when the method returns. The getCameraPath methods (the unnumbered one plus 2 through 6) each build the literal "1325126367/DCIM/Camera" into `path`, store `path.substring(16)` in `cutStr`, and return `cutStr`. The existing comment explains the result: the first 16 characters, the ten digits plus "/DCIM/", are dropped, which leaves "Camera". None of these locals is read a second time, changed, or used anywhere else, so each one is just an extra name standing between the computation and the return.

The fix is to return the expression itself: `return 16;` for the limit getters and `return path.substring(16);` for the camera-path getters. For the camera paths I could also inline the literal, as some other classes do. I'd rather keep `path` as a named local, because the existing comment about dropping the first 16 characters refers to it, and keeping it changes less. The same goes for the index. I'll leave 16 as a literal and not introduce a named constant, since that would be a separate refactor and not a removal of dead locals.

Behaviour stays exactly the same. Returning the literal 16 from an Integer method still autoboxes it, so the boxed value is unchanged. substring(16) is evaluated the same way, at the same point. The note that substring throws if the literal ever drops below 16 characters still holds, because the literal itself is untouched. The Javadoc and comments next to these methods, including "Returns the boxed constant 16", remain accurate and can stay as they are. The many duplicate methods are left alone: merging getLimit2–8 or the camera-path variants would change the class's public surface, and this task doesn't ask for that.

Other classes in the project have the same return-a-temporary pattern, in width converters, text helpers, and other activities, and they are being tidied the same way. Within this class I should look for any leftover instances I haven't handled. For tests, every getLimit variant should return an Integer equal to 16, and every getCameraPath variant should return "Camera". Those assertions should pass both before and after the edit.